In the cloud inspection screen, the method that turns the "云检测" title into an image-only title is named as if it showed a toast. The name misleads anyone reading onCreate or the method itself. It should be renamed to describe what it actually does, with no change in behaviour.

Right now onCreate calls ensureToast() right after reading the city name, car id and app session. The method has nothing to do with toasts. It sets the title with a left arrow icon, then finds the title TextView through com.xhe.toasty.R.id.title and rebuilds its RelativeLayout params. Its doc comment says it resizes the title to 90x20 dp, centres it and makes the text fully transparent so only the background drawable shows. The name probably comes from that "toasty" resource package, and it hides what the method really does. I'm renaming it to setupImageTitle, which matches the comment, and updating the one call in onCreate.

The body stays exactly as it is, so behaviour does not change. The method is public, so before renaming I need to search the project for other callers or overrides of ensureToast. No extra test is needed beyond confirming the screen still shows the image title.